The play time screen gets its shared loading-dialog instance from a class whose name, NetworkManager, and whose method name, onActiveLog, hide what they actually do. Other screens are already being moved off their old shared helpers such as the event bus, so this screen should follow the same convention. Its behaviour must stay exactly the same: same lazy creation, same foreground notification, same play-time request and display.

Right now initView reads the user id, then checks NetworkManager.instance. If it is null, it creates NetworkManager(15) and stores it. It then casts the instance and calls onActiveLog(this) before asking NetWorkUtils.playTime for the user. The file header already describes this step as preparing the shared NetworkManager. Neither the class name nor the method name says what the object does for this screen. From the header's new wording, the object is the shared loading dialog, and onActiveLog tells it this activity is in the foreground. The related screens are moving to clearer holders in the app package, for example BusHolder.BUS with register and unregister in place of subscribe and unSubscribe. So I am switching this screen to ComponentHolder, with instance, the same constructor argument 15, and notifyForegroundState. I am not redesigning the lazy-init check.

I keep the null check, the constructor argument and the call order exactly as they are, so the dialog is set up before the playTime callback can run. The callback itself stays untouched, including the handling of a null bean or a null total, and the header text gets updated to match. Any other callers of NetworkManager in the project probably need the same rename and still need a look. A test should confirm that opening the screen with no existing instance creates one and notifies it, that an existing instance gets reused, and that the total and no-data views render as before.